Feedback keeps its speech state private: its coroutine scope, the pending speech job, the last announced light band and the text-to-speech engine. Its engine-ready callback is an anonymous lambda, so other components cannot reach or reuse any of this. Make this state reachable as plain fields, in the same way the other light classes now expose theirs. The first band announcement must still be spoken once the engine starts successfully.

Right now Feedback builds its TextToSpeech engine lazily. The first time there is text to announce, it constructs the engine with a lambda. When the status is SUCCESS, that lambda calls speak on the private `tts` field with QUEUE_FLUSH and the utterance id "band". Later announcements go to the existing engine. The lambda works only because it closes over a private field. I want that callback to be a named listener that takes the Feedback instance and the text, and that listener has to read the engine from Feedback. So I am exposing `scope`, `speechJob`, `lastBand` and the engine as public @JvmField fields, and renaming `tts` to `textToSpeech` while I am at it. This matches WalkRecorder, OrientationListener and LocationTracker, which are moving to @JvmField fields at the same time.

One subtlety: the engine field is assigned only after the TextToSpeech constructor returns. The listener therefore has to look up Feedback's field when the callback fires, null-safely, just as the lambda's `tts?` does. It must not capture the engine when the listener is built. A failed init status still speaks nothing. Anything else that touches `tts` needs renaming, and that still needs a look. A test should check three things: the first announcement is spoken exactly once on SUCCESS with QUEUE_FLUSH and id "band", nothing is spoken on failure, and later announcements reuse the same engine.